The shared object that tracks the course video pager (its player views, the current page, the mute-all flag and whether playback was completed) is called PlaybackStateHelper. The name describes it badly: it does more than hold playback state, since the pager adapter registers every player page with it and clears it on each rebuild. Rename it to something that says it manages the video course pages, and move every caller over. Page registration, current-position checks, mute and refresh should behave exactly as they do now, so readers stop misjudging what the object is for.

Today VideoCoursePagerAdapter leans on PlaybackStateHelper in three places. setModuleData calls clear() just before notifyDataSetChanged, so the new pages are registered on an empty object. getView calls addPlayerView for each page it binds. When currentPosition is 0, getView also updates the play id through PlayIdStats and calls refreshCurrent. The pager view writes the current position and the mute-all flag into the same object. The control view asks it isCurrentPosition to decide whether events 1006 and -99018 apply, and sets a completed flag on it. Taken together, it coordinates pages, so the old name misleads.

I am doing a full rename rather than keeping the old name as an alias, so the codebase has only one name for this object. The renamed object's members take a slightly different form at the call sites. Mute-all and the current position become explicit setMuteAll and setCurrentPosition calls. The completed flag becomes an isCompleted property instead of setCompleted. The pager view and ControlVideoCourseScreenView must be updated to match, along with their comments. Any other caller needs a search, because a leftover import would fail to compile. In the adapter itself, only the import, the two mentions in the header comment and the three call names change.

I leave the adapter's control flow alone: clear still runs before notifyDataSetChanged, and the refresh still fires for pages mapping to the first video. A test should pin down a few behaviours. Rebuilding with a different video list clears registrations before new pages register. Every bound page gets registered. refreshCurrent and the play-id update happen only for pages whose real position is 0. The mute toggle sets the shared flag to the value it sets today. isCurrentPosition answers the same way for control views.